The kid-mode channel row should keep its place when its list is rebuilt. Today KidModeActivity calls single-letter methods, t() on the layout manager and e() on the recycler, that are not part of RecyclerView's public API. It should use the real RecyclerView calls so the code builds and is readable.

When items arrive, the activity reads a position from the existing LinearLayoutManager before a new adapter and manager replace it. It does that with an unclear t() call. After the rebuild it calls e() on channelRecycler, but only when the saved value is above 0, and then hides the footer. The intent is clearly "first visible item" and "scroll to position", so I'll use findFirstVisibleItemPosition() and scrollToPosition(). The same renames are going in for ChannelGridFragment, MediaGrid and PagingScrollListener.

I'm choosing findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition, which MediaGrid uses elsewhere. A partly visible leading item is what the child is looking at, so restoring to it keeps the view steady. The guard of scrollProgress > 0 still handles the edge cases: an empty list returns -1 and position 0 needs no scroll, so both are skipped. The cast still assumes the manager is a LinearLayoutManager, which probably holds for this horizontal row. A test should scroll the row, trigger a rebuild, and check that the same first item is shown again.